The camera button handler in CameraClickListener still calls the fragment's cryptic b0() and a0() accessors. Those need to become the standard requireContext() and requireActivity() calls, so that switching lenses and closing the capture screen with a result work against the current CameraCaptureFragment and are readable.

CameraClickListener branches on a selector. In the first branch, a lensFacing of 0 switches the camera to 1. A lensFacing of 1 checks the package manager for FEATURE_CAMERA_FRONT and, if the device has a front camera, sets facing 0 through dateShareViewModel. In the second branch it takes the host activity, sets result code 0 and finishes it. It gets the context and the activity through b0() and a0(), whose meaning is unclear. They probably do not match what CameraCaptureFragment offers now.

CameraCaptureFragment is making lensFacing, dateShareViewModel and takePhoto public so this external listener can reach them. I will use the standard Fragment requireContext() and requireActivity(). Like their names suggest, they throw if the fragment is detached, which is acceptable for a click on a visible view. A test should pin down that lens toggling respects the front-camera feature check, and that the close branch calls setResult(0) and then finish() on the host activity.